The deal search results screen behaves wrongly at the end of the list and when a request fails. While more pages exist, refreshing shows the list as fully loaded. When a page arrives with no deal list, the screen crashes or breaks. When any error occurs in the response handling, the spinner keeps turning and later refreshes are ignored. Paging, empty results and failures should all leave the list usable.

In onRefersh the list is marked as fully loaded by calling listView.loadAll() when hasMore is true, which is backwards. It should do so only when there is nothing more to fetch. In both the paging branch and the reset branch, showList.addAll is handed getDealForDetailListModelList() directly. When the server returns no list, that value is probably null, and addAll on a null collection throws. The exception is caught by the surrounding catch, but that block only prints the stack trace. So isRun stays true, the !isRun guard in onRefersh blocks every later request, and the refresh indicator is never stopped.

I'll flip the condition to !hasMore, and guard each addAll with a null check so an empty page still reaches adapter.notifyDataSetChanged() and the existing end-of-results logic. Per the comment, a missing list already counts as the last page. In the catch block I'll reset isRun and call stopRefresh(), so any other parse failure also leaves the screen able to retry. I'm keeping the null checks rather than relying on the catch, because the catch would skip the notifyDataSetChanged and hasMore updates.

Tests should cover three cases. A response with a null list must still clear or keep rows, with no crash. Refresh must not call loadAll while hasMore is true. A thrown exception must allow a later refresh to run.